The WebVPN global settings screen reads the interface list from its table through an accessor whose name suggests it returns a plain Swing table model, but the code needs the typed DMTableModel. The accessor being used is changing. The screen should keep working against the typed model, with no change in behaviour.

Three places in WebVpnGlobalSettings reach into form.table for its DMTableModel. One is the loop that walks every row to check the Interface entries. The others are applyRowAction and updateRowButtons, which cast the selected row to Interface to read or flip isWebvpnEnabled and set the enable button. All three call getTableModel(). The table class is probably moving to a clearer accessor that returns the DM model explicitly, so the name no longer looks like a standard model getter. I would use getDMModel() at each call site. A cast from getModel() would also work, but it loses the typed return and repeats a downcast three times.

Behaviour should not change. Row lookup, getRowCount, and the casts to Interface stay exactly as they are. I still need to search the project for other callers of the old accessor, since the table class itself changes as well. A test should select a row and check that the enable button state matches isWebvpnEnabled for that row.